In the scan-result handling, the local variable that holds the response code from `GlobalBean.getCode()` is named `success`, but it is a code with several meaningful values (0, 3, others), not a yes/no flag. The name misleads readers about the branching. It should reflect what it holds, and nothing should change in how the app behaves.

In `CaptureActivity`, when a `GlobalBean` arrives, I read `getCode()` into an int named `success` and branch on it. A value of 0 opens `ScannerSureActivity` with "type" 1 and finishes the scanner. A value of 3 opens it with "tag" 1. Any other value keeps the screen open. A reader who sees `success == 3` has to stop and work out what "success equals three" means. The value is a multi-valued status code, so renaming it `code` makes the comparisons read plainly. I keep the structure, extras and `finish()` call exactly as they are, and the existing comment already describes the codes.

`ScannerSureActivity.onLoginResult` has the same misleading `success` local holding `getCode()`, so I rename it there too for consistency. This is a pure local rename with no behavioural effect, so no new test is needed beyond confirming that code 0 and code 3 still route as before and that other codes still leave the scanner open.